The two fields of AdKey are named adType and placementId, but what callers probably put there is an ad source and an ad type. Anyone reading key lookups or the duplicate check in loader registration is misled. The names should say what the fields hold, and equality should behave as it does today.

Today AdKey keeps two public strings, adType and placementId, set in that order by the constructor. equals compares both with TextUtils.equals, so null matches null, and hashCode is built from placementId alone when it is non-null, otherwise from adType. LoaderFactory repeats the same field-by-field match when it checks for a repeated registration. I want to rename rather than just add comments, because the fields are public and read directly, so a misleading name spreads into every caller. I'll name them source and adType and keep the argument positions, so constructor calls compile unchanged.

The catch is that the value reached through adKey.adType moves: it used to be the first argument and is now the second. Every direct reader of .adType or .placementId needs a look, and LoaderFactory's loop must compare source and adType. A test should check several things. Keys with equal source and adType are equal and hash alike. A difference in either field breaks equality. Null matches null. LoaderFactory still rejects a repeated key.